The two setView helpers in DataForm, and the container recursion in ResizeViews, cast values to View even though they already are View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, warn less, and behave exactly as it does now.

In both setView overloads the result of findViewById is cast to View before being assigned to a View variable. The context overload casts context to Activity and calls findViewById. The view overload calls findViewById on the passed view. In both cases the return type is already View, so the outer cast does nothing and just draws a redundant-cast warning. The ResizeViews recursion has the same issue: child is cast to View before resizeViews is called, and it is probably declared as a View already. I should confirm that before touching it.

I am dropping only the outer View casts. The Activity cast on context stays, because Context has no findViewById. The padding save-and-restore around the background change and the null check on the found view stay as they are. Since only redundant casts go, compiled behaviour does not change. No new test is needed; the existing ones should just keep passing.